The SDK helper class that manages the device-info and token calls has a private static tri-state field with exactly the same name as the public method isSupportFaceShield(boolean). Reading the code, it is easy to confuse the cached state with the method. The class also compares the API level against a bare 17, keeps temporary variables that exist only to be returned, and has a redundant cast on a null reflection receiver. I'd like this tidied so the cache's role is obvious and the code reads cleanly, with no change in runtime behaviour.

Today the class keeps a private static int named isSupportFaceShield next to a public static method of the same name. The int is a tri-state cache: 0 means not probed, 1 means supported, and -1 means unsupported or the probe failed. Java allows a field and a method to share a name, but inside isSupportFaceShield(boolean) the body reads "if (isSupportFaceShield != 0 && !flagInit) return isSupportFaceShield == 1". At a glance that looks like a recursive call or a boolean. The reset path has the same problem, where it writes isSupportFaceShield = 0. I want a name that says what the field is, a state value, so I'm renaming it to faceShieldSupportState.

The field is private, so every use of it is in this class. I count the declaration, the early-return check, the assignment after a successful probe, the -1 assignment in the catch, and the reset back to 0 near the end of the class. All of them have to change together. The public method keeps its name, because callers such as initToken, and probably code outside the class, call isSupportFaceShield(true) or isSupportFaceShield(false). The Javadoc above the field already describes the tri-state meaning, so it stays as it is.

While I'm in the file I'll do a few small cleanups that don't change behaviour. In isSELinuxEnforcing, the check Build.VERSION.SDK_INT >= 17 becomes >= Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the bound and the >= comparison are unchanged, and the comment saying the value stays 0 below API 17 is still accurate. In updateSgomInfo and the getter that reads sApdidTokenField, a local exists only to be returned, so I'll return the cast result directly. The cast still happens inside the same try, so a ClassCastException or a reflection failure is still caught by the Throwable handler and reported exactly as before. initToken keeps its early return if the probe says no; it just tests the call result inline instead of holding it in a boolean. In the MFP init, methodInit.invoke((Object) null, context, mfpCallback, mfpOptions) doesn't need the cast. The receiver parameter of Method.invoke is a fixed Object, and the varargs come after it. A null there is unambiguous and still means a static call.

I considered renaming the method instead of the field, but that would break callers. I also considered changing the int into an enum or a nullable Boolean. That would change more lines and the shape of the reset logic for little gain, so a rename is enough.

The edge cases to preserve are all about the cache. With flagInit true the method always probes. With flagInit false it probes only while the state is 0. A thrown probe stores -1 and returns false, so later non-init calls return false without retrying. The reset method puts the state back to 0 and leaves the MFP token and version caches alone. None of that logic changes; only the identifier does.

For testing, I'd pin the tri-state behaviour. A first call with false should probe. A second call with false should return the cached answer without probing again. A call with true should probe again. When the security SDK class is missing, the probe should fail, the result should be false, and the failure should be reported once. After the reset, the next non-init call should probe again. It would also help to confirm that isSELinuxEnforcing still gives the same result on API 16 and API 17 or higher.